Across the activities, adapters and views, many places store a value in a local variable only to pass it straight into the next call. These single-use temporaries clutter the code and make it harder to read and review. They should be inlined, with behaviour left exactly as it is.

In UserTagActivity, doSubmitTags builds an empty ArrayList named list only to hand it to submitTags, and getTags builds a Tag via buildTag only to add it to tags. Neither variable is read again. The same pattern shows up in other classes, for example a msg string passed straight to showToast, or a result string passed straight to a parser. I want to inline each of these at its call site. I am not adding helpers or changing signatures, because the goal is tidiness, not a redesign.

The risk is changing evaluation order or reusing a value twice. Each temporary is used once and evaluated right before the call, so inlining keeps the same order and side effects. Imports that are only used by a removed declaration, such as Drawable in MainPopupMenu, go as well. Since behaviour doesn't change, no new test is needed. It should be enough that existing flows still compile and behave the same, for example that submitting an empty tag list still calls submitTags with an empty list.